CardDetail, our JSON-mapped card record, marks its ten fields with the project's own JsonField annotation. We parse and write JSON with Gson, so these records should carry Gson's standard field-naming annotation. Each field must keep its current JSON key, such as "responseState", "iccid" and "portraitDownloadUrl".

Right now each of the ten public String fields in CardDetail carries @JsonField with its key. No import is needed because the annotation lives in the same app.core package. Gson does not read that annotation, so the key names are only correct where they happen to match the field names. I'm switching to Gson's SerializedName and importing it from com.google.gson.annotations. I'm keeping every key exactly as it is, so the wire format should not change. Keeping JsonField and writing a Gson adapter would only add another layer to maintain. The other model classes move the same way. The one in ResponseHolder uses a name attribute that SerializedName may not accept, so it needs a look.

Because the keys are unchanged, the main risk is the class comment's promise that absent keys read as "". That probably holds only if Gson builds the object through a no-arg constructor that sets those defaults, so I should check that. An explicit JSON null will still overwrite a default with null. A test should deserialize JSON containing all ten keys and check every field. It should also confirm that a missing key stays empty, and that serializing writes the same key names, for example "mifareid" and "outsideId".